When I long-press an app icon on the home screen, it only starts a drag. Nothing comes up. There is no way to see that app's notifications, rename the icon, or lock or unlock the app from the home screen. I want a long press on an app shortcut to open a small menu at the icon. The menu should list the app's current notifications and keep them up to date as they arrive or are dismissed. It should also offer "Edit", which opens a sheet where I can retitle the icon and have the new title kept, and "Lock app" or "Unlock app". Tapping outside the menu or dragging the icon away should close it.

Right now `addMoveActions` wires a long click to `workspace.startDrag(v)` and nothing else. The move accessibility actions sit next to it. `LauncherBase` holds no overlay state. It keeps only the pending widget fields, and `addWidget`-style code builds a fully qualified `android.content.ContentValues` inline. So a long press is purely a drag gesture, and the activity has nowhere to host anything over the home screen.

The popup should open on the same long click, right after the drag starts. It should only open for `ShortcutInfo` tags whose intent has a component, because I need a package name for notifications and locking, and folders or widgets have no such thing. Keeping the drag and the popup on one gesture matches how launchers usually behave. Workspace will call `closePopup()` once the touch leaves `dragOrigin`, the dragged item's bounds where the drag started. That way a real drag dismisses the menu, and a press-and-release leaves it open.

For hosting, I'll add a full-screen `FrameLayout` to `rootView` as `itemLayer`. Its click listener closes everything, and the content is marked clickable so that taps on the content don't fall through. The same layer holds either the `PopupContainerWithArrow`, placed at the icon's `getDescendantRect` bottom-left, or the `EditBottomSheet`, pinned to `Gravity.BOTTOM`. Doing this in one place is simpler than a dialog or a PopupWindow, and tests can reach `launcher.popup` and `launcher.itemLayer` directly. Notifications go into the popup through `DispatchRunnable` case 23, fed by `NotificationListener.notificationsOf`. The rows for "Edit" and "Lock/Unlock" are plain TextViews. Lock state reads and flips through `LockTimers.isLocked` and `LockTimers.setLocked`.

For the edit sheet, I look up the `LauncherActivityInfo` matching the component via `LauncherApps.getActivityList` for the item's user, so the sheet can show the real activity. Nothing matching may turn up, in which case null is passed, and I'll need to check that `bind` copes with that. The rename is committed when the layer closes. If `titleView` text differs from `editItem.title`, I update the item, write `Favorites.TITLE` through the content resolver for `Favorites.getContentUri(editItem.id)`, and update the text of the BubbleTextView in `workspace.itemViews()` whose tag is that item. `closePopup` must be a no-op when nothing is open, since the drag path calls it on every move outside the origin. It also resets every field.

Live updates come in through `onNotificationsChanged(packageName)`, which the listener calls on each post or removal. If the open popup's icon belongs to that package, I simply rebuild the popup with `showPopup(popupIcon)`. That call closes the old layer first. Rebuilding is cruder than patching the holder, but it's correct for both adds and removals. One catch is that rebuilding passes through `closePopup`, which clears `popupIcon`, and `showPopup` then sets it again, so that is fine. But if the edit sheet is open, `popupIcon` is null and nothing happens, which is what I want. While I'm here, I'll import `ContentValues` and drop the fully qualified names in the widget path.

The test should install an app and add it as a favorite, then post a notification through `Robolectric.setupService(NotificationListener.class)`. It then long-presses and releases on the icon and asserts that the popup's main view shows it. Posting a second notification should move the first into the footer, and removing it should empty the footer. Clicking `itemLayer` should null out `launcher.popup`. Further tests should cover renaming through the sheet, which should persist and update the icon, and the lock toggle text.